The code still types several collection fields and locals with a local ObjectSet type, though the values held there are androidx.collection scatter sets. They need to be typed as the library's real ScatterSet and MutableScatterSet, so that the types match what is actually stored and the set operations resolve against the library API.

In MultiActionCallback, the stale-slot path reads targetNode.set into a local typed ObjectSet and passes it to SetBucketTable_helpers.trackSlot. It then reads dispatchSlot.holder, also typed ObjectSet, and calls add(obj1) on it when it is non-null. The values behind these references are probably androidx.collection scatter sets, so ObjectSet is a stale alias. The forward set is only read and passed along, so the read-only ScatterSet is enough for it. The holder is mutated, so it needs MutableScatterSet.

This should be retyped everywhere the alias appears, not patched with casts. DelegatingTransaction.table, the seen set in SwitchLambda2, and the receiver in ActionRunnable move the same way. ActionRunnable reads keys and metadata, which fits ScatterMap. I still need to check that targetNode.set and dispatchSlot.holder are declared with matching types, and that trackSlot accepts a ScatterSet. Behaviour is unchanged: the null check on parentSet stays. A test should show that a stale slot records obj1 in the holder set when one exists, and skips the add when the holder is null.